The buyer order list screen no longer builds against the current list, tab and pull-to-refresh libraries or against our own app helpers. It still calls those APIs through short, cryptic method and type names such as `a`, `c`, `h`, `n` and `RecyclerArrayAdapter.e`. It also uses an older calling style for repository requests, adapter callbacks and payment. This screen needs to compile again and read clearly, with no change in behaviour. Refresh, paging, retry, tab switching, cancel, pay, logistics, contact seller, confirm receipt and review must all work as they do today.

Right now the fragment talks to almost every dependency through names I can't read. The adapter is wired with `a(moreView, RecyclerArrayAdapter.e)` and `a(R.layout.view_more_error, RecyclerArrayAdapter.b)`. It is cleared with `n()`, filled with `a(list)`, paused with `i()`, resumed with `j()` and trimmed with `c(position)`. The refresh layout gets `a(false)` and `h(true/false)`, and its header gets `d`/`e`. The tab listener is `com.flyco.tablayout.a.b` with three overrides. None of this lines up with the named APIs that the sibling fragments and the adapter now use. For example, the adapter overrides `onCreateItemViewHolder` and `setData`, and the confirm fragment uses `addFooter`, `clear`, `addAll` and `RecyclerArrayAdapter.ItemView`. So this file has to move to the same surface.

The real risk is getting the mapping of each anonymous callback wrong. In the more listener, `b()` calls `loadMoreOrders()` and `a()` is empty. I want paging to fire when the footer appears, so the load belongs in `onMoreShow` and `onMoreClick` stays empty. In the error listener, `b()` calls the resume and `a()` is empty. Retry should happen on a tap, so `onErrorClick` calls `resumeMore()` and `onErrorShow` stays empty. For the tabs, only `c` reloaded, so that becomes `onTabSelect` and `onTabReselect` stays empty. The third empty override has no counterpart on `OnTabSelectListener`, so I drop it. For the refresh listener, the six-argument override becomes `onHeaderMoving` and keeps the toolbar alpha fade. The single-argument override becomes `onRefresh`, which calls `loadOrders()`. Both use `SimpleMultiPurposeListener`, so I only override what I need.

Several calls change shape, not just name. The adapter exposes its callbacks as nullable Kotlin function properties (`cancelListener`, `payListener`, `reviewListener` and so on), so I assign lambdas instead of calling setters. Repository requests move from `subscribe(orderCancel(getRepository(), req), ...)` to `getRepository().orderCancel(req).subscribe(...)`, the same as the detail fragment, and the buyer list calls change the same way. `payByTradeNumber` now takes the success block as the named `onPaid` argument, not a trailing lambda. `LogisticsOrderDetailFragment` is set up through `orderId` and `showPayButton` properties. The style block sets `themeResId`. The lifecycle override becomes `onLazyInitView`. The base class probably renamed that hook, and I still need to check that it fires when the old one did.

I'm doing a mechanical port, not a redesign. I could fold the repeated `findViewById` calls into fields or restructure the paging. That would mix behaviour risk into what should be a pure rename, so I leave the flow alone. `loadOrders` still shows progress. It resets `page` to 1 on success, then clears and refills the adapter. On error it finishes the refresh with false and shows the error view. With no user it calls `finishRefresh(1000, false)`. `loadMoreOrders` still requests `page + 1`, increments only on success, and pauses more on error or with no user.

A few edge cases carry over unchanged. Cancel still removes by the captured `position`, which could be stale if the list changed while the dialog was open. `getItem(position)` is still cast to `Order`. Header colour setters take resource ids, and I keep passing `R.color` ids. Other callers of these helpers, such as the confirm and detail fragments, get the same treatment. Anything else still calling the old forms needs a look.

For verification, the first bar is a clean compile. After that I'd check that pull-to-refresh reloads page 1 and fades the toolbar. Scrolling to the footer should load the next page and advance `page`. A failed page shows the error footer, and tapping it resumes. Switching tabs reloads with the selected state. Cancelling removes the row. Paying navigates to the success page with pop-to. Logistics opens with the pay button hidden.